Several parsing loops and intents use names that mislead readers. Conversation and chooser-item JSON objects are called oneAdvertisementJSON. Parse-success flags are called jsonParseError. A request code is called RECORD_ACTIVITY_RESULTCODE. Rename these so each name matches what it holds, without changing behavior.

In AdvertiserConversationFragment, the loop over conversationsArray takes each element into a variable named oneAdvertisementJSON. It then hands that to AdvertiserConversation.loadJSON. The object is a conversation, not an advertisement, so the name probably came from a copied advertisement loop. JobseekerConversationFragment has the same pattern, and so does the chooser-item loop in AddNewEditAdvertisementScreenOneFragment.

I'm renaming it to oneConversationJSON. The loop logic stays the same: every parsed conversation is added, and a false loadJSON result returns null. The same cleanup applies to the other misnamed identifiers:
- jsonParseError actually holds success, so it becomes answerParsed and applicationFormParsed.
- RECORD_ACTIVITY_RESULTCODE is really a request code.
- detailDialog is an intent.
- selectedItemDummy holds the selected application form.

Each rename needs every use updated together. The request-code constant must change both where startActivityForResult is called and where onActivityResult compares against it. These are local or private names, so behavior should not change. Existing tests of the JSON parsing (null on a failed item, full list otherwise) should still pass unchanged.